The record-replacement dialog's layout has had its view IDs renamed to generic names, as other dialogs in the project have. This dialog still uses the old binding names, so it no longer builds. It needs to work as before: the scan button asks for camera permission, both cancel buttons dismiss, confirm updates the consumable, and the two button groups swap on each step.

Today the dialog wires four controls through view binding. `scanSb` requests the CAMERA permission through `PermissionHelper`. `scanCancelSb` and `cancelSb` both call `dismiss()`. `confirmSb` calls `viewModel.updateConsumable` with the record type and the consumable id. The step switch shows `scanGroup` and hides `confirmGroup` for STEP_BUTTONS, does the reverse for STEP_CONTENT, and leaves both alone for any other step. The layout's IDs are probably being renamed across the project, since sibling dialogs are moving to names like `submitButton` and `confirmButton`. As a result, these old binding properties no longer exist. I keep every listener body and the when-branches as they are, and only repoint the references: `submitButton` for scan, `secondaryButton` for scan-cancel, `actionButton` for confirm, `closeButton` for cancel, `footerGroup` for the scan group and `groupContent` for the confirm group.

The risk is a wrong mapping rather than a compile error. If the two groups are swapped, the steps invert. If the confirm and scan buttons are swapped, camera permission would be asked at the wrong time, or the consumable would update without a scan. I still need to check the layout XML so that each new ID sits on the view the old one named. A test should pin each button to its action, and check which group is visible for STEP_BUTTONS and for STEP_CONTENT.